The gallery screen should show the app's full gallery screen instead of its own pager with thumbnail strip. Tapping a photo or its thumbnail should share that photo, and closing the thumbnail strip should leave the gallery. This keeps one gallery look and behaviour across the app.

Today the fragment's composable runs a LaunchedEffect keyed on state.items that updates the system UI controller. It then renders GalleryContent(state, viewModel::onAction). That screen emits page-selection, thumbnail, toggle, share, close and retry actions. I want the fragment to call showFullGallery through ScreensKt. I pass it the state and viewModel::onAction. I also pass a composer handle built from currentComposer through j0.a0_2.of, and a 0 argument. The meaning of that 0 and of the j0.a0_2 name is unclear, so I pass them as the call expects. I could wrap GalleryContent around the new state instead, but that keeps two gallery screens that drift apart.

GalleryState becomes an alias for k_2, and GalleryAction shrinks to PhotoSelected and Close. The view model and any reducers still matching PageSelected, ThumbnailClicked, ToggleThumbnails, Share or Retry have to change. I also need to check that k_2 still exposes items for the LaunchedEffect key and fits systemUiController.update. A test should pin down two things: PhotoSelected leads to a share, and Close leaves the gallery.